The adapter state callback's Boolean parameter is labelled `BluetoothState`. That name is capitalised like a type and doesn't say what true means. It should be named for what it carries, whether the adapter is enabled, so implementers and callers read it correctly.

The callback type for adapter state changes has its Boolean parameter named `BluetoothState`. The type appears in the `BLeAdapter` interface's `registerForAdapterStateChanges` and in `DefaultBLeAdapter`, both in that override and in the private `stateChangeCallback` field. The receiver invokes the callback with the adapter's `isEnabled` value, so `isEnabled` is the accurate name and matches the existing property. Renaming only the implementation would leave the interface and the override disagreeing on the label. I'll rename it consistently in the interface, the override and the stored field type.

In a Kotlin function type the parameter name is documentation only. Callers pass lambdas positionally, so no call site or behaviour changes. The register and unregister logic and the invocation with `isEnabled` stay as they are. It's probably worth a quick search for other implementations or fakes of `BLeAdapter` that repeat the old label, so they read the same way. No new test is needed, since behaviour is identical and the code only has to compile.